The map's next and prev methods, which should return the value inserted just after or just before a given key, silently return null on runtimes where the map's internal layout differs from what the code expects. That makes them unusable on current JVMs. They should give the neighbouring values by insertion order whatever the Java version is. They should return null only when the key is absent or has no neighbour on that side. A test should cover this behaviour.

Right now nextPrev looks up a private getEntry method on HashMap through reflection and calls it on the map. Then it reads a field named "after" or "before" from the entry it gets back, again through reflection. Every failure is caught as a Throwable and turned into null. The code's own comment admits it: where getEntry is absent, next and prev return null. So on any runtime whose HashMap lacks that method, or whose entry class has no fields with those names, both methods quietly report no neighbour. Callers cannot tell that result from a real "last element" answer.

I could chase the new internal names or try several candidate fields. That would stay fragile, and the module system may refuse setAccessible anyway. Instead I walk entrySet() in iteration order, which for a LinkedHashMap is the insertion order, and remember the previous entry as I go. When a key matches, by Objects.equals so a null key works, NEXT takes the following entry if the iterator has one. PREV takes the remembered entry. Each gives its value, or null if there is nothing there. A key that is missing falls through to null. The cost becomes a linear scan, which I accept for correctness. The reflection imports, the getEntry helper and the field-name strings in the NextPrev enum all go away, and the enum keeps only its two constants. One thing stays unclear: if the map is ever built in access order, iteration order follows access rather than insertion. Nothing here changes that.

The test should insert a few keys in a fixed order. Then it checks that next and prev on a middle key give its two neighbours. It also checks that next on the last key, prev on the first key and next on an absent key all return null.